The card, coupon and lucky-money count loaders in DeductibleManager are three near-identical copies of the same request code. They have already drifted apart. When the coupon-count request fails, it logs under the card request's name, "getOrderCardMatchTotal onError", so the logs point at the wrong request. Any future fix to how a count is parsed or reported has to be made three times.

I want the three loaders to behave the same way: same parsing, same fallback to zero, same callback. Each log line should name the request that actually failed. Callers must see no change in the public methods.

Today `loadCardCount`, `loadCouponCount` and `loadLuckyMoneyCount` each build a base request with `createBaseRequest()` and post it under their own tag: "mall.order.card.match-total.v2", "mall.order.coupon-count.v2" or "mall.order.lucky-money-count". Each parses an `OrderMatchTotal` and then walks a nested if/else. On success (status "0" with a non-null object) it writes the total into its field, and in every other branch it writes 0. A private `notifyResult()` then hands that field to the callback. `onError` zeroes the field and notifies. The outer catch logs and calls back with 0, and it leaves the field alone. The only real differences between the three are the tag, the field and the log text. The coupon copy's `onError` still says "getOrderCardMatchTotal", which shows the copies drifting.

I'll keep the three public methods and the getters as thin entry points and move the body into one private loader. It takes the request tag, an identifier for which count to update, and the callback. The nested branches collapse into one condition: the response is non-null, the status equals "0", and the object is non-null. The loader then yields the total or 0. `notifyResult` takes the count as an argument, stores it, and passes that same value to the callback. The caller therefore sees exactly what was stored, as before. Log lines in `onError` and the outer catch are built from the tag, so each failure names its own request.

To pick the field I'll use a small int (0 cards, 1 coupons, 2 lucky money) with a one-line doc comment, and a helper that assigns the matching field. An enum or a setter object passed in would be more self-describing. For three internal callers in one class, though, an int with a documented mapping is enough and keeps the inner observer simple. The helper's last branch is a plain else, so any value other than 0 or 1 lands on `luckyMoneyCount`. That is fine while the only callers are the three public methods.

Behaviour should stay the same in the edge cases. A null response, a non-"0" status or a null object still gives 0 and still notifies once. An `onError` still stores 0 and notifies. A null callback is still skipped. The outer catch still calls back with 0 and still does not touch any stored count, because `storeCount` runs only inside the observer. The one visible difference is the log text: failures now log the tag followed by " onError：" or " Exception：" instead of the old hand-written names. I'll check whether anything greps for those old strings, though probably nothing does. The parse callback also returns the parsed entity directly instead of through a temporary, which changes nothing.

The tag is captured by the anonymous observer without being declared final. I'll confirm the module compiles at a Java level that accepts effectively-final captures. If it doesn't, I'll mark the parameter final like `which` and `callback`.

A test should drive each public loader against a stubbed response and check several things. A success with a total reports that total to the callback and stores it in the matching field: `getCardCount` or `getCouponCount`, and the lucky-money count, which I'll confirm is readable somewhere. A failure status, a missing object or a transport error each report 0. Loading one kind must not overwrite another kind's stored count, which is the easiest thing to break with an index mapping. It would also help to assert that a failing coupon request logs with the coupon tag.